Every AMF data class repeats the same thin wrappers for serializing and deserializing without an explicit context. The hierarchy also carries type constants and convenience constructors, getters and setters that nothing uses. I want subclasses to implement only the context-based methods, with the plain entry points behaving the same for every type. I also want the dead surface gone so the code is smaller and easier to keep consistent.

Right now AMFData declares serialize(os), serialize(os, requestObjectEncoding) and deserialize(dataBuffer) as abstract. AMFDataItem, AMFDataArray and AMFDataObj each implement them the same way: they build a context with createContextSerialize(0), createContextSerialize(requestObjectEncoding) or createContextDeserialize(), then delegate to the context overload. That copy-paste is the real problem. I'll make these three concrete in the base class using those same defaults and drop the per-class copies. The context-taking overloads stay abstract, so each type still owns its wire format. Overriding per class would let the copies drift apart, so I'm not keeping that. While I'm in here I'll remove DATA_TYPE_MOVIECLIP, DATA_TYPE_RECORDSET, and the unused array and object helpers: the byte[] and ByteBuffer constructors, typed add/get/put variants, getDate, getClassName and clear. Before deleting them I still need to check every caller across the project.

The awkward case is AMFDataByteArray. Its own overrides used encoding 3 for serialize(os), and deserialize(dataBuffer) set the context's object encoding to 3. Once those overrides go, it falls back to the base defaults, which use 0 and don't set any encoding. Before settling this I need to check whether any caller relies on the no-argument paths for byte arrays, and keep AMF3 there if so. Tests should cover a round trip through the plain serialize and deserialize calls for an item, an array, an object and a byte array, and compare the results byte for byte with the context-based calls.